After I add a new category from the product screen (adding or editing a product), the category dropdown does not select the category I just created, so I have to pick it by hand. The spinner should land on the newly added category right away.

In both branches of the click handler, the new category text is appended to the categories list. The adapter is built on that same list, so notifyDataSetChanged makes the new row appear. The spinner is then told to select categories.size(). Since positions start at zero, the appended item sits at size() - 1, so the current index is one past the last entry. That is why the new category is not selected. Selecting size() - 1 in both the add and edit branches fixes it.

This relies on the spinner's items coming straight from that list with nothing extra in front, such as a placeholder row. The comment in the add branch says the adapter wraps the same list, but the edit branch should probably get a quick check too. A test should add a category in each flow and confirm that the spinner's selected item equals the entered text.